The status notification keeps listening to settings changes after it has been torn down, so a later setting change can still act on a destroyed instance. Its "registration failed" state also uses a raw priority number rather than a real maximum priority. Both should behave properly.

Right now destroy() stops the foreground service and detaches the accounts change and state observers, then disposes localeChangedDisposable. It never detaches mSettingsObserver from settings. That observer is probably attached when the object is set up, though I still need to confirm where. As a result, the settings store keeps a reference to the destroyed object and keeps calling it. I will detach it in destroy() next to the other observers, so teardown mirrors setup. Separately, when the default account is RegistrationFailed, or an XMPP account has failed with none active, the code sets priority = 3. As far as I know, NotificationCompat priorities run from PRIORITY_MIN to PRIORITY_MAX, and 3 is not one of those constants. I will use NotificationCompat.PRIORITY_MAX, which states the intent and stays in range.

I also need to check that detaching an observer that was never attached does no harm. This matters if destroy() can run early or more than once. A test should destroy the instance, change a setting, and assert that nothing is reposted. It should also put an account into RegistrationFailed and check that the posted notification carries PRIORITY_MAX along with the tAccountRegistrationFailed text.